Every test-steps helper class carries its own copy of the same recursive view lookups: find a shown view by exact text, and find the first view of a type. The copies drift and clutter the suites. The tests should share one lookup from the common test driver.

In DubbingJobTest, the category test finds the "发现" tab through DubbingSteps.textView, and the video test finds the NiceVideoPlayer through DubbingSteps.find. Those are the same depth-first walks that HomeworkSteps, AccountSteps, LiveSteps, ClassesSteps and ProgramStartTest each define for themselves. In the copies that are being deleted, the text match requires a TextView that isShown() with contentEquals text, and the type match is a plain isInstance walk. The fix is to have every caller use AppDriver.findText and AppDriver.find rather than picking one step class as the owner. AppDriver is already the shared driver, and a step class owning it would create cross-package dependencies.

The DubbingSteps copies probably go away too, so these two call sites must switch over. The shared findText must keep the shown-and-exact-match rule, because tests rely on a null result when text disappears. It returns a View rather than a TextView. Here only getParent() is used, so that is fine. The existing tests are the check: the 发现 tap, the 绘本 listing and the isPlaying wait should all still behave the same.